The favourites screen no longer compiles against the current shared code. It still imports the click-listener interface from its old feed package. It still calls the adapter's click setter by a name the user list adapter does not offer. It still calls ThemeUtil, JsonHelper and AdsConfig as bare objects, but they are now reached through a single shared instance. The screen should build again and behave exactly as before. That means the same refresh colours, the same profile opening with the user passed as JSON under "user", and the same interstitial and banner ads.

FavouritesActivity sets up the swipe-to-refresh layout and applies its colours through ThemeUtil. It wires a click listener into UserListAdapter. On a tap it turns the Favourite into a UserProfile, serialises it with JsonHelper into the "user" extra, and starts ProfileActivity. It then shows an interstitial through AdsConfig and increments clickCount. Elsewhere in the class it builds the interstitial request and loads the banner through AdsConfig. Every one of these calls treats the helper as a Kotlin object with static-style members.

The shared helpers are now used through an instance accessor. NewHomeActivity and SearchFragment are being moved to AdsConfig.instance, JsonHelper.instance and similar. The click listener interface now lives in listener.ItemClickListener; MediaAdapter imports that same interface and exposes setListener. So this file has two problems. It imports an interface from a package I am moving off, and it calls setOnItemClickListener, which the adapter probably does not expose under that name; I still need to confirm UserListAdapter's setter. The fix is to point the import at listener.ItemClickListener, call adapter.setListener, and route the ThemeUtil, JsonHelper and AdsConfig calls through .instance.

I could add top-level forwarding functions so that old call sites like AdsConfig.loadBanner keep working. I'd rather not. The other screens already call through .instance, and two parallel ways to reach the same helper would drift apart. For the listener there is already one interface in the listener package, and a second one in the feed package would be pointless. The anonymous object still overrides onItemClick. I have to check that it also satisfies every other abstract method of listener.ItemClickListener. The second override in this file is cut off, so I need to open it and confirm it still matches.

Behaviour must not change. The "user" extra must carry the same JSON. showInterstitial must still be handed mInterstitialAd, which may be null after a failed load, and that has to stay tolerated. clickCount must still increase after each open. A test should check four things: tapping a favourite opens ProfileActivity with a "user" extra that decodes back to the converted profile, clickCount increases by one, a null interstitial does not crash, and refresh still calls handleRefresh.